Error reporting in this class and its neighbours goes through a `Log2` logger that exists in two packages (`debug` and `log`). Its entry points are named inconsistently: `error`, `reportError` and `logError`. We want one logging facility with one error call used everywhere. Separately, the small char-preparation helper throws if it is handed an empty string. It should handle that case quietly.

AnimationHelper logs unknown animation types with `Log2.error` from the `framework.debug` package. Sibling classes use a `Log2` from `framework.log` and call `error` or `logError` for the same purpose. That split makes it unclear which logger to import and which method to call. I'm moving everything onto a single `DebugLog` class in `framework.log` with a single `logError` method, so every call site reads the same. The other files in this sweep take the same replacement. Any remaining references to either `Log2` still need a look before the old classes can go. Both fall-through paths in AnimationHelper keep their behaviour: they log and then continue to the fallback handling.

`prepareChars` currently tests `chars.length < 2` and then writes `chars[0]`. That condition is also true for an empty string, so an empty input indexes past the end of a zero-length array. Checking `chars.length == 1` keeps the single-character adjustment and returns an empty array unchanged. A test should cover all three cases: an empty string comes back as an empty array without throwing, a one-char string is adjusted, and longer strings pass through untouched.